In NullaryInvoker, the field that selects which no-op lambda runs is called `arity2`. That name sounds like a second arity, but it is really a selector. It should get a name that says what it does, so readers stop confusing it with the `arity` passed to Lambda.

NullaryInvoker extends Lambda with an `arity` argument. It also takes a public @JvmField `arity2`, which `invoke()` switches on. Both branches return null, and the doc comment says the instances differ only in that field. Calling it `arity2` suggests it is related to the function's arity, when it only tells the instances apart. I am renaming it to `kind`, which matches how the class comment already describes it ("selects which one runs"). This is the same kind of naming cleanup being done for ClickHandler's `Listener_Type`. I am not restructuring anything, so the `when` and its null results stay exactly as they are.

Because the field is @JvmField, it is a public field that other code could read directly. Any Kotlin or Java code that uses `.arity2` probably needs updating, and I should search the project for it. The companion object's instances pass the value positionally, so they are probably unaffected, but I should check them too. Both the class comment and the KDoc need the new name. A test should confirm that `invoke()` still returns null for each instance and that `kind` holds the expected value.